In the filter/beauty screen, a tall photo can overflow its area. Once the filter and mask lists load, or the Shape row appears, the drawn photo spills past its space and under the bar or the lists. It should always fit inside that area.

Right now the photo view gets its size once, from setBitmapOrigin, and then keeps it. The container around it, layoutPhoto, shrinks later: the served lists fill in after that, and picking a tab such as Shape shows another row. When that happens the photo view stays larger than its container, so a tall image draws past the container's edges. I could recompute the size inside setBitmapOrigin, or resize the view each time the lists change. But every source of change ends up as a layout pass on layoutPhoto. So I'll add an OnLayoutChangeListener there and set both scaleX and scaleY to the smallest of 1 and the container/view ratios on the two axes. Capping at 1 means the photo is only ever shrunk, never enlarged.

One edge case needs a look. If photoView has width or height zero before its first measure, the division gives infinity, and min with 1 leaves the scale at 1. That should be harmless. The test opens a 400x600 photo and waits for both adapters. It then taps tab 0 and tab 3 and maps the bitmap bounds through the view's matrix. Finally it asserts the drawn rect stays within layoutPhoto, with a 1px tolerance.